Opening a deleted address to restore it doesn't work. The edit screen ignores the caller's "recovery" flag, so it never shows the "恢复地址" (restore address) button. The confirmation dialog also asks whether to delete the address instead of whether to restore it. Restoring an address should be offered and worded correctly.

Right now the address edit activity hardcodes `recovery = "1"` right after reading the other intent extras. Because of that, the branch that sets `local_add_code_go` to "恢复地址" can never run, whatever the caller passes. I'll read the "recovery" extra and treat only an exact "0" as restore mode. Anything else, including a missing extra, keeps the old default of "1", so ordinary add/edit callers behave as before. Using `"0".equals(...)` also avoids a null dereference when the extra is absent.

The confirmation popup that goes with this flow sets its text to "您确定要删除此项地址吗？" (are you sure you want to delete this address?). That is wrong for a restore action, so it becomes "您确定要恢复此项地址吗？" (are you sure you want to restore this address?). I still need to check that this popup is only reached from the restore path and not from a real delete.

A test should launch the activity with recovery "0" and assert the button reads 恢复地址. It should also launch without the extra and check the default label is unchanged.